The cash screen can crash if the user leaves it before a cash request or the related request finishes. When the server's answer or an error arrives afterwards, the callbacks still call into the screen that is gone. Late responses should be ignored quietly instead of crashing the app.

In CashPresenter, both requests build a BaseObserver. Its onNext calls view.setRequestReturn directly, and the second observer's onError calls view.setFailReturn. The work runs on an IO scheduler through SchedulersCompat.IO_TRANSFORMER, so the callback may run after the presenter has dropped its view. That probably happens in a detach method that sets view to null. At that point the call throws a NullPointerException. The fix I'm going with is to check view for null inside each callback before touching it, which covers onNext in both observers and onError in the second.

Disposing the subscription on detach would also stop these calls. But that needs the subscription stored and tied into the lifecycle, and that code still needs a look. The null check is local and enough for now. It does nothing about the view.getContext() call made when the observer is built, because the view is there at that moment. The first observer keeps whatever default onError BaseObserver gives it, which I still need to check. A test should null out the view, then deliver a result and an error, and confirm that nothing throws.